The tests cannot reach the per-row 删除 button in the me tab's lists (bookings, watch history, favourites). Every row has its own 删除, so a search over the whole screen cannot pick one. Tests need to delete one named entry and check that the server drops it while the other entries stay.

Host already finds things by text: it has `texts` and related lookups, and the tests use `tapTarget(root, text)`. But the deletion lists in MyHomeActivity repeat the same 删除 label on every row. Searching from the decor view would hit whichever row comes first in tree order, not the row for 流浪地球 or 疯狂的石头. What I need is a way to narrow the search root down to the row that shows a given title. Then `tapTarget(row, "删除")` is scoped to that row.

So I'll walk the tree depth-first until I find a TextView whose text equals the title. From there I climb parents until the parent is a ListView, and return that child as the row. If the climb runs out without meeting a ListView, the method returns null rather than some outer container. Otherwise a caller would silently get the whole screen back. The match is on exact text, because the titles are distinct strings. The new tests for history and favourites should pin this down: delete one row, confirm it is gone from the screen and from the server's list, and confirm its sibling remains.